The SMS receiver that drives the camera flash checks the Android version against the bare number 11 in several places. A reader has to recall that 11 is Honeycomb to follow the camera logic. The local in hasFlash() is named parameters1, which tells nothing and reads like a copy of FlashFragment.parameters. The same magic number and vague names appear across the contacts and call-history code too. This is a readability cleanup only. Version checks should name the release they guard, and locals should say what they hold. Runtime behaviour must not change.

IncommingSMSReceiver compares Build.VERSION.SDK_INT with the literal 11 in three methods. The first releases FlashFragment.camera. The second turns the flash off through FlashFragment.parameters. The third is hasFlash(), which opens the camera, reads its parameters and inspects the flash modes. The literal hides the reason for the guard: the Honeycomb level. In hasFlash() the local parameters1 holds the result of FlashFragment.camera.getParameters(). The suffix makes it look like a second copy of FlashFragment.parameters, which it is not. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is also 11, and rename the local to cameraParameters. The comparison stays >= everywhere, so every branch runs on the same API levels as before.

I could move the guard into one shared helper. But the other touched classes, ContactsFragment, CallHistoryFragment and ContactLoader, each write the check inline. ContactLoader uses the fully qualified android.os.Build form. Replacing the number in place keeps every site recognisable and the change mechanical. I'm also not restructuring hasFlash(). If the SDK is below Honeycomb, cameraParameters stays null and the getFlashMode() call would fail. That is true today with parameters1, and a rename does not affect it.

Nothing else in the receiver needs to change. Callers of hasFlash() and the release logic keep the same signatures and results. A test should pin the observable behaviour of hasFlash(). It should return false when Camera.open() throws or returns null, and false when getFlashMode() is null, with the camera released in that case. Otherwise it falls through to the check on getSupportedFlashModes(). The remaining sites probably deserve a quick search for any other bare 11 comparisons I might miss.